The audio step no longer fits the reworked content-flow fragment contract. The shared base now expects a binding factory whose parent view group may be null, and the audio callback's hook for "the user did something" has been renamed. Callers also have no single supported way to create the audio fragment with its flow data and user-flow string. Other step fragments, including the new free-text question step, are gaining such a way. I want the audio step to follow the same contract and creation pattern, so flows build every step the same way and the project compiles again.

Today the audio fragment has an empty companion object, so whoever builds it must assemble the argument bundle by hand. That means knowing the "data" key for the parcelable Flow.AudioFlowData and the "INTENT_USER_FLOW" key for the user-flow string. Its getBindingFactory leans on type inference from FragmentContentAudioBinding::inflate. When a voice, a duration or a sound changes, it calls audioCallback?.onRestart().

The need comes from the shared base moving under it. The quiz result fragment now declares its factory as taking a nullable ViewGroup, and the new quiz input fragment does the same. So the base signature has probably changed to (LayoutInflater, ViewGroup?, Boolean) -> Binding. An inferred member reference could resolve or mismatch unpredictably against that, so I'll state the type explicitly, which needs the LayoutInflater and ViewGroup imports. The callback rename to onAction is probably in the callback interface itself. I'll check there that onRestart is really gone and that onAction keeps the same meaning: the user interacted, so reset the inactivity and auto-advance state.

For creation I'll follow the pattern the quiz result fragment is adopting: a factory in the companion that puts the parcelable under "data", with mine also putting the user flow under "INTENT_USER_FLOW". I prefer this to letting each caller build bundles because it keeps the keys in one place. The keys themselves stay unchanged, so whatever reads them inside the fragment keeps working. I still need to confirm the reading side really uses exactly those two strings. The user flow is nullable, and putString accepts null, so a missing flow just reads back as null, as before.

I'm also dropping private from homeViewModel, flowViewModel, shopViewModel and mainHandler. This fragment is large, and some of its logic probably lives, or is moving, into helpers or extension functions outside the class body that need these members. That needs a look at the other files before I settle on it, because the fields are otherwise plain class internals. Widening visibility changes no behaviour, but I'll keep it to these four rather than opening up more.

The interaction paths need care around edge cases. Reselecting the same voice must still only refresh lastInteractionMillis and must not call the callback or restart playback; the currentVoice != voice guard stays. Duration keeps its own guard, with the callback call after isPlaying is cleared. onSoundChanged calls the callback on every change and also clears isAudioFinished. All three stay inside safeBindingCall, so nothing fires after the view is gone. I'm only swapping the method name and leaving the order of side effects alone.

I also need to update every place that still creates this fragment with a hand-made bundle, and any other caller of onRestart. A test should pin the factory's output: the fragment's arguments hold the given AudioFlowData under "data" and the user-flow string, or null, under "INTENT_USER_FLOW". Another test should check that choosing a different voice or duration calls onAction exactly once and restarts, that reselecting the current value does neither, and that a sound change calls onAction and resets isAudioFinished.